The area details simple fragment has two problems when it resumes. On recent Android versions, registering its area-info broadcast receiver without declaring whether it is exported is rejected or flagged. The loading spinner is also not reliably visible until the first area update arrives. Both need fixing so the screen registers correctly and shows progress while waiting.

In onResume the fragment creates an AreaInfoReceiver and registers it directly on the activity for the "com.quanenor.terminal.AREA_INFO_FOR_SIMPLE_FRAGMENT_CHANGED" action, with no exported flag. Newer platform versions require apps targeting them to state whether a runtime-registered receiver accepts broadcasts from other apps. This broadcast is an internal app signal, so RECEIVER_NOT_EXPORTED is the right choice. I'll go through ContextCompat.registerReceiver, which applies the flag where the platform supports it and falls back on older versions, so I don't need SDK-version branching. The unregister path probably needs no change, but I'll check it. Whoever sends this broadcast must stay inside the app, or it will no longer be delivered.

The comment says both content views stay hidden and the spinner runs until showAreaTaxis or showQueueDisabled is called. But onResume only hides emptyView and taxisList and starts the animation. If progressView was hidden earlier, for example by a previous broadcast before pausing, the animation runs on an invisible view. So I'll make progressView visible explicitly. A test should resume the fragment after an update and check that progressView is visible and both content views are gone.